The saved-channel description types are still declared under their old names: the sealed `VDSWavFileChannelInfo` with `FFTChannelInfo`, `MathChannelInfo` and `ScopeChannelInfo`. The code that consumes them now expects `SaveInfo` with `CsvSaveInfo`, `WavSaveInfo` and `PreferenceSaveInfo`. This includes `WavDataReceiver.start` and the mapping to `ReferenceInfo`, so the module does not build. The declarations should use the names callers rely on. Files that users have already saved must still load, so the stored format, type codes and field names cannot change.

Today this file declares the sealed base `VDSWavFileChannelInfo(typeCode)` with three data-class subtypes. `FFTChannelInfo` has type code 2 and `MathChannelInfo` has 1. `ScopeChannelInfo` has 0 and is the only one with a `UnitType`, a probe index, a sample rate and a `dataLen` default of 10000. Each subtype carries an explicit `@SerialName` string under `com.brinodex.plugin.vdsSave.VDSWavFileChannelInfo...`. The surrounding code has moved on. `toSaveParams` switches over `SaveInfo.CsvSaveInfo`, `WavSaveInfo` and `PreferenceSaveInfo`, and its `when` has no else branch, so it must see exactly these three subtypes. `WavDataReceiver` takes a `SaveInfo` and writes into its fields. The mismatch is purely in the type names.

The approach is a plain rename of the base class and the three subtypes, and I keep everything else as it is. That holds most of all for the `@SerialName` strings. The code invites me to change them to the new names too, but kotlinx.serialization uses those strings as the polymorphic discriminator. Changing them would leave previously saved files unreadable, so I keep the old strings. The same goes for the type codes 0, 1 and 2, the constructor parameter order, and the defaults: `verDisplayScaleIndex` falls back to `verScaleIndex`, `verDisplayOffset` to `verOffset`, and `dataLen` to 10000.

The field names must stay because the callers already use them. The mapping reads `verUnitStr`, `offsetTime_pS`, `screenRangeStart`, `screenRangeLength` and `sampleRate_MHz`. The receiver assigns `verUnitType`, `sampleRate_MHz`, `screenRangeStart` and `screenRangeLength`, which are all `var` on the preference subtype. The old inline comments still describe the subtypes as the fft, math and scope bases, and the mapping pairs Csv with `FftInfo`, Wav with `MathInfo` and Preference with `TimeInfo`. So the new names do not match the comments one-to-one. I leave that pairing as it is. Any remaining references to `VDSWavFileChannelInfo` elsewhere in the project still need a look.

A test should encode each subtype and check that the output carries the unchanged serial name. It should also decode a stored document that uses the old names into the new types. Beyond that, it should pin down the `typeCode` values 0, 1 and 2 and the default-filling for a preference entry that omits the optional fields.